When a customer buys the 蓝色 variant of item 1004 from 深圳优选店 through checkout, the checkout screen shows one total. The order that gets created should carry that same amount everywhere afterwards: in the payment request's charged fee, in the unpaid order list, on the order detail sheet and on the payment success screen. Today the pay-an-unpaid-order flow expects a 57.00 total that includes a delivery charge the checkout never showed. The customer must be charged exactly what checkout told them, and every screen must agree on that amount.

The job14 test logs in and then creates the unpaid order directly. It calls `MKOrderCenter.addOrder` with a hand-built `OrderParamtersModel` for store 2, spec 100401, quantity 1 and payment 10001. It then expects "57.00" in the order list's `pay_type_price` and in the success screen's `sum_money`. The comment says 57.00 is 49.00 plus 8.00 delivery. Because the order never goes through `CartOrderActivity`, nothing compares that figure with what checkout shows, so a delivery fee added after checkout goes unnoticed.

The need is that checkout's `sum_pay_value` is the amount actually charged. I plan to drive the real checkout. I build an `MKCartGoodsModel` with price 49.00, quantity 1, spec 100401 and store 2, start `CartOrderActivity` with it as `cart_items` and `source_type` 2, read the sum off the screen, and tap `cart_order_go_pay`. The next intent carries the `order_uid`. With that uid I request `MKOrderCenter.getPayment(uid, "10001", ...)` and pull `total_fee` out of the param string with a regex. That value is what `getPayUrl` would charge, and it must equal the checkout sum. This uses `MKPaymentResponse`, `Matcher` and `Pattern`, and the test no longer needs `OrderParamtersModel` or `MKAddOrderResponse`.

I could keep calling `addOrder` directly and just change the expected number to 49.00. That would still skip checkout, so it would only confirm that the backend and the assertion agree, not that the customer sees what they pay. Reading the sum from the screen and comparing every later figure to it ties them all to one source. I still assert the sum equals "49.00" once, so a wrong checkout total cannot slip through just because every other figure matches it.

The later assertions need care with formatting. The order list shows `total_money_value` with a "￥" prefix, while `pay_type_price` shows the bare amount. On the detail sheet I join the `express` and `total` texts and expect "包邮 ￥" plus the sum, so delivery must read as free rather than show a fee. The regex only accepts digits and dots inside the quoted `total_fee`, so I assert `find()` before using `group(1)`. That way a missing field fails clearly instead of throwing. All amounts need two decimals, or the string comparisons with "49.00" will fail.

This test alone does not fix the mismatch. Whatever computes the created order's total, probably the store-2 delivery logic in the order-creation or payment path, still needs a look. It has to stop adding the 8.00 delivery fee that checkout does not show, or checkout has to show it. The detail sheet's "包邮" label suggests the order should record free delivery. Any other test or fixture that relies on 57.00 for this store will probably need updating too.

The test should pin down the whole chain for one order. The checkout sum is 49.00, and the payment's `total_fee` equals it. The unpaid list's total and pay price match it, and the list's pay button carries the same uid. The detail sheet says 待付款 and shows free delivery with the same total. Finally, after `PayTask.paid` is set, `PaySuccessActivity` receives that same sum.